The sticker bar adapter does not compile against the app. It takes its resources from `butterknife.R` instead of the app's own `pic.blur.collage.R`, and it passes an unresolvable `DiskCacheStrategy.a` to Glide. Online sticker icons should load and be disk-cached normally. The same broken references appear across other adapters and activities.

Right now `CollageBarStickerViewItemAdapter` imports `R` from `butterknife`. That is another library's resource class, so any layout or drawable IDs the adapter uses resolve against the wrong package, or do not resolve at all. In the online-icon branch it builds `RequestOptions` with `DiskCacheStrategy.a`. That field name is unclear and does not match Glide's public API, which exposes constants such as `ALL`. Both references break the build.

The fix is to point the import at `pic.blur.collage.R` and use `DiskCacheStrategy.ALL`. I pick `ALL` because other spots in this codebase already pair `ALL` with Glide loads, for example in the sticker view classes. That keeps caching consistent for remote icons, which are reloaded on every bind. The offline bitmap branch stays as it is. The same renames (`placeholder`, `centerCrop`, `load`, the `R` import) are needed in the sticker store, home, and PIP screens. A check should confirm that the module compiles and that online icons appear and are served from cache on rebind.